The Sellaren branch of the beacon observation collector fills the V2 observation with transmission statistics: calibrated and average TX power, the transmission count and the variance. The backend wants beacon health telemetry in those slots instead: firmware version, temperature, voltage and advertising interval. The collector also calls accessors on the radio measurement and beacon identity that are out of step with the current model classes. The collector should send the health values in the right positions and build against the current measurement API, so uploaded observations describe the beacon's actual state.

Right now, for a Sellaren measurement, the collector reads getCalibratedTxPower, getAverageTxPower, getNtx (cast to int) and getVariance from the AndroidSellarenBeaconMeasurement. It passes them into BeaconV2ObservationDTO around the beacon mode and status. It gets the mode string from getBeaconMode().parsingName() and the IWM setting from getIwmStatus(). In the iBeacon branch it takes the id through getBeaconIdentity().getBeaconId(). The need is twofold. The payload should carry firmware version, temperature, voltage and advertising interval, not radio statistics. And the accessor names the collector uses no longer match the measurement and identity types, which probably expose getName, getIwmState and asBeaconId now. I still need to confirm that against those classes.

I'll keep the existing constructor and its positional order rather than add a new DTO or builder. Nothing else in this file needs to move. The firmware version goes where ntx went, temperature replaces averageTxPower, voltage replaces calibratedTxPower, and getAdvIntervalSeconds replaces variance. Because the arguments are positional and three of the neighbouring values are Doubles, swapping temperature and voltage would compile silently. I'll check the DTO's parameter names to be sure each value lands in the field the backend expects. getFirmwareVersion is cast to int the same way ntx was, so I should check its return type to make sure the cast doesn't truncate a meaningful value.

The riskiest edge case is the beacon mode. BeaconModeDTO.valueOf throws IllegalArgumentException when the string has no matching constant. Moving from parsingName() to getName() only works if getName returns exactly the constant names, in the same case. If it returns a display label, every Sellaren observation would fail. The null-check message there still mentions parsingName(). That only affects the diagnostic text, but it's worth noting. The iBeacon path still null-checks the result of asBeaconId, so a missing identity is still caught there.

A test should build a Sellaren measurement with distinct values for voltage, temperature, firmware version and advertising interval. It should then assert that each one appears in the matching DTO field, which catches any argument-order mix-up. It should also cover every beacon mode value mapping through valueOf without throwing, and check that the IWM setting is derived from getIwmState. A separate case for BLE_IBEACON should confirm the beacon id obtained through asBeaconId reaches the observation.